Vector3fModel has small readability problems. Several methods store a value in a local variable only to return it on the next line. More importantly, angleBetweenVectors keeps the arc-cosine result in a variable called "degrees", but the value is in radians. That misleads anyone who reads or calls the method. The method should stay correct while reading clearly and honestly.

angleBetweenVectors divides the dot product by the product of the two norms and takes Math.acos of the result. Math.acos returns radians, and the method's own fallback branch returns Math.PI, so callers already receive radians. The local named "degrees" is simply wrong, and someone could easily "fix" it by converting and break every caller. I'll rename it to radians and touch nothing else. The NaN branch, taken when rounding pushes the cosine outside [-1, 1], stays as it is: it adds the unit vectors and chooses between 0 and π. copy() and norm() each build a value into a temporary and return it at once. I'll return the expression directly; the result is the same.

Nothing here changes behaviour, so callers need no updates. A sensible test pins down the units. Perpendicular vectors should give about π/2. Parallel and antiparallel vectors, where rounding can produce NaN, should give 0 and π. norm should return 5 for (3,4,0), and copy should return an equal but distinct object.